The shared top bar with back and close buttons is named like an ordinary function, not like a Compose UI element. Callers are inconsistent about its parameter names, and the scene trigger screen's title slot never actually displays the product name. Rename it to Compose conventions, update every caller, and make the trigger screen show its title.

The top bar in app.ui2 is called as topBarWithBackAndClose. Compose convention says a composable that emits UI takes a PascalCase name, so I am renaming it to TopBarWithBackAndClose. Every import and call site has to follow: the scene editor's sceneTopBar, TopBarContent in app.scene.trigger2, and SceneTriggerScreenContent. TopBarContent passes onBackClick and onCloseClick by name. SceneTriggerScreenContent uses onBack and onClose, so I am aligning it to those names. Positional callers such as sceneTopBar only need the new name.

In SceneTriggerScreenContent, the title lambda ends in a bare String: the first product item's name, or "undefined". The slot is probably a composable Unit lambda, so that string is computed and thrown away, and no title appears. I am wrapping the expression in Text, and that needs the material3 Text import. The null chain through productGroup, getProductItems and firstOrNull stays as it is. A test should check that the top bar shows the product name, and shows "undefined" when there is no group or no items.